The content adapters in the app, including the recommendation list, look up drawables, colours and strings through separate holder classes (DrawableRes, ColorRes, StringRes and, in places, IdRes and LayoutIds) and not through the project's generated R class. The two routes for resource IDs can drift apart, and lint and other tools that work on R references cannot follow these lookups. Every adapter should refer to its resources through com.valmerix.R, and what each card shows (icons, colour fill, subtitle labels) must stay exactly as it is for every content type.

In RecommendationAdapter, the bind method picks a card's image and subtitle from item.getType(). An empty type, and any type the switch does not match, sets the container to DrawableRes.ic_doc_get_started. Type "c" shows the secondary card, fills the container with ColorRes.colorPrimaryLight and sets the subtitle to StringRes.video. The "q" branch uses DrawableRes.ic_recom_tests. The other branches load a remote image through CommonUtil.Companion.loadImage and set the subtitle to StringRes.doc, StringRes.video or StringRes.flash_Card. Every resource reference goes through these holder classes.

The trouble is that these holders are a second source of resource IDs, separate from the R class that the build generates for com.valmerix. Their values are probably meant to match R, but nothing ties the two together, so a renamed or removed resource may not surface as an error where it should. Tooling that checks resource usage works on R references. It probably cannot see through these holders, so unused-resource and wrong-type checks have nothing to work with.

The fix I want is plain: import com.valmerix.R and write R.drawable.x, R.color.x and R.string.x in place of the holder fields, with the same resource names. I could keep the holders and have them forward to R, which would keep every call site untouched. That keeps the extra indirection, though, and still hides the resource type from lint, so I'd rather change the call sites. The names stay the same, so the only thing that changes is where each ID comes from. That keeps the adapter's behaviour the same, provided R holds a resource under each name, which I'll confirm when it builds.

I'll keep some odd behaviour exactly as it is and not fix it in this change. The "c" branch passes a colour resource to setImageResource, and I keep that as R.color.colorPrimaryLight so the card renders the same. The "q" branch sets the subtitle to the literal "Test" and not a string resource, and I leave it alone. The switch lowercases the type before matching, which the comment says differs from the content page list. The fallback to ic_doc_get_started for empty and unknown types stays the same.

This cannot be done in one file. ContentAdapter, ContentListAdapter2 and the Kotlin CourseItemAdapter use the same holders, and ContentListAdapter2 also pulls in IdRes and LayoutIds. Those layout and id lookups probably need more work than a rename, perhaps view lookups through ViewBindings. I need to search the whole project for every import of the holder classes and move each one. Until nothing refers to them, I can't remove the holders. Whether anything else relies on them needs a look before they go.

For tests, a bind test per type would pin this down. An empty type and an unknown type should both give ic_doc_get_started. "c" should give the colorPrimaryLight fill, the video subtitle and a visible secondary card. "q" should give ic_recom_tests with "Test". The remote-image types should give the doc, video and flash_Card subtitles. Each assertion should compare against the R constants, and an upper-case type such as "C" should still take the "c" branch. A clean build with lint on the adapters is a useful check as well, because a missing resource name would fail at compile time.